Several screens configure the chips layout manager and check for an "unset position" in click handlers using bare numbers like 1 and -1. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the library's named values so the meaning is clear, with no change in behaviour.

In the hashtag selection screen, the ChipsLayoutManager builder gets setOrientation(1) and setRowStrategy(1). The onItemClick listener returns early when the view is null or the position is -1. Both numbers mean something specific. The first two pick horizontal flow with the default row strategy, and -1 is RecyclerView's "no adapter position" marker. A reader has to already know those values. I want to use ChipsLayoutManager.HORIZONTAL, ChipsLayoutManager.STRATEGY_DEFAULT and RecyclerView.NO_POSITION instead. That keeps the same checks and builder calls and only names what they mean. I still need to confirm those constants hold the values the bare numbers use now, so that the orientation and row strategy don't quietly change.

The same literals appear in other activities: the post composer's chip and background click handlers and its layout builder, and the saved-video list's pos check. I'll update them the same way. The post composer also passes 0 to getSharedPreferences, which I'll change to Context.MODE_PRIVATE. I'll make sure the RecyclerView import is present wherever it is needed. There's nothing new to test. A quick check that taps still select items and the chips still wrap into rows is enough.